On the HT charge-type-wise rate list, editing and deleting a row do not act on HT data. Delete removes the rate through the same store the LT list uses, so the HT row is not removed from where it is kept. Edit always opens the LT edit screen, and the HT edit screen only displays its layout. The contract demand of a rate is also dropped when a row is prepared for deletion. HT rates need to be editable and deletable from the HT list the way LT rates already are, without changing how the LT list behaves.

The expandable-list adapter behind the charge-type-wise rate lists takes the selected cell of rateGrid and does one of two things with it. For delete, copyRateToEditor builds editingRate from the grid entry, and a confirmation dialog then calls rateDb.deleteRate(editingRate) and restarts the activity if that succeeds. For edit, openEditActivity serializes the grid entry to JSON under "_ModelData", sets "_ChargeTypeWiseOperation" to "Update", and always starts Design_ChargeTypeWiseRateEditActivity. Nothing in either path checks which list the adapter is serving, so an HT list that uses this adapter gets LT behaviour.

That is the cause. The adapter is probably shared by the LT and HT list activities, and its context is the only thing that tells them apart. The plan is to branch on context instanceof Design_HtChargeTypeWiseRateActivity. Deletes from the HT list go through ChargeRateDao, since that list's rows live in the HT table. Edits from the HT list open Design_HtChargeTypeWiseRateEditActivity. The LT path keeps calling rateDb.deleteRate and opening the LT edit screen. I also considered passing a mode flag into the constructor or subclassing the adapter, but either one means touching every place the adapter is built. The instanceof check keeps the fix inside this class and leaves the LT callers alone. The drawback is that the adapter now knows about one particular activity class. That is acceptable for two screens.

The HT edit screen has to actually handle the update it receives. It will read "_ModelData" with Gson. So the adapter should serialize with Gson as well, instead of the JsonConverter it uses now, so that both ends agree on the field names. The model's accessors are moving to getTariffId and getChargeTypeId, and copyRateToEditor has to follow that. That method also never copies the contract demand, which matters for HT rates, so it will copy getContractDemand too. That way the rate passed to the delete call carries every field the row had when the menu opened. The copy still happens before the dialog is shown, so a redraw that replaces the grid entry does not change what gets deleted.

The AlertDialog chain in confirmDelete uses single-letter builder calls whose meaning is unclear. I will write it with the named AppCompat builder methods, setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show, keeping the same text and the same Yes/No handling. The charge-type adapter uses the same builder pattern and will get the same treatment.

Some edge cases need care. A failed delete on either list must still show "Selected Charge Type Wise Rate Not Deleted" and must not restart the activity. The HT edit screen looks up the tariff, charge type and calculate-on values by name. If a value is missing from its list, that spinner should fall back to a valid position rather than crash. I still need to check that ChargeRateDao.deleteRate identifies the row by the same ID field that copyRateToEditor sets, ChargeTypeWiseRateID.

Tests should pin down the routing. From the HT activity, delete calls the HT DAO and edit starts the HT edit activity. From the LT activity, delete calls the LT store and edit starts the LT edit activity. The JSON passed as "_ModelData" should round-trip through Gson back to a ChargeTypeWiseRate with the IDs, units, rate, calculate-on and contract demand intact. A test should also check that a successful delete restarts the list and a failed one only shows the toast.